Picture uploads on the report screen misbehave. The upload progress seems to finish as soon as any real amount of data has gone out. A failed server response simply drops that picture. Once ten or more pictures are attached, they come back in the wrong order, for example "10" sorting before "2". Starting the picture loader twice can process the same slot twice. A file that cannot be opened leaves the loader stuck, and opened streams are never closed. Reported progress should be accurate, failed uploads should be tried again, pictures should keep their numeric order, and loading should stay consistent. The publish-source screen shares the same code and needs the same fixes.

I start with the progress callback. In `loading(current, total, done)` the code currently passes `current`, the raw number of bytes sent, as arg1 while the upload runs, and forces 100 on completion. The comment says 100 is the value the downstream handler treats as finished. So any file larger than 100 bytes probably looks complete after its first chunk. The fix is to send a percentage, `current * 100 / total`, and fall back to 0 when `total` is not positive so nothing divides by zero. Both operands are longs, so the multiplication does not overflow for realistic file sizes.

In `onResponse`, an unsuccessful response sends the type-1 message and returns. The picture is then lost and the response is never closed. I want to close the response and call `upLoadImage` again with the same `index`, `fileName`, `file` and `file2`, so the slot keeps its position. The retry is immediate and has no limit. A test would need a server that fails once and then succeeds, and the test should confirm that the slot ends up holding the URL.

Ordering comes next. `fileArray` entries are keyed by slot index as strings and gathered into a plain `TreeMap`, which sorts lexicographically. That produces "0","1","10","2". Both places that build this map, the submit path and the delete-picture path in the adapter, need a comparator that parses the keys with `Integer.valueOf`. I want a single static comparator per activity, not a fix applied at each caller. Building the map by hand and sorting it afterwards would also work, but it repeats the same logic at every site. The comparator throws on a non-numeric key. The keys are probably always slot indices, but the places that fill `fileArray` still need a look.

In the adapter, `loading()` starts a new thread every time it is called. Each thread walks `Bimp.drr` from `Bimp.max`. Two overlapping threads can read the same `Bimp.max` and both add a bitmap and start an upload for that slot. I want a per-adapter lock object around the whole loop so that a second loader waits and then finds nothing left to do. The lock is an instance field, so it serializes loading only within one adapter. That should be enough because each screen owns its adapter.

Inside the loop, `new FileInputStream(f)` only checks that the file can be opened, and it leaks the stream, so I close it at once. If that open throws, `Bimp.max` never advances and the `while (true)` loop probably retries the same entry forever. On that failure I remove `Bimp.drr.get(Bimp.max)`. At that point `Bimp.bmp` has not received the bitmap, so `drr` and `bmp` stay aligned by index. I also move `Bimp.max += 1` to run straight after the upload starts, before `FileUtils.saveBitmap`, so that writing the cached copy does not hold up the counter the upload index depends on. One thing still needs checking: if `saveBitmap` can throw an `IOException`, the counter would already be advanced and the catch would remove the wrong entry. I need to confirm how `saveBitmap` reports failure.

The publish-source screen has the same adapter, the same `loading()` loop, the same string-sorted `TreeMap` and the same leaked stream, so it needs the same comparator, lock, close and counter move. Tests should pin down several things. Keys "0" through "11" must come out in numeric order. Progress must stay below 100 until `done`. A failed response must lead to a second upload of the same slot. Two overlapping `loading()` calls must produce exactly one bitmap per `drr` entry. An unreadable file must be dropped, and the loop must still end.